Our Robolectric UI tests move between screens by passing the current activity to the navigation helper. Some tests also poll and check the next started intent by hand, each in its own way. Tests should just name the screen they expect next. That cuts boilerplate and makes the flow tests read like the user's path.

Right now Device.next takes the previous activity plus the target class, as in Device.next(home, LoginActivity.class). The helper probably reads the next started intent from that activity's shadow. Callers must thread the source activity through every step even when it adds nothing. Tests that only want the started intent do it differently each time. FlightSearchTest has a private nextStarted that polls the application shadow. PaymentTest and LoyaltyTabsTest read shadowOf(...).getNextStartedActivity() directly and compare the component class name. PaymentTest even adds a separate waitUntil on peekNextStartedActivity before calling next.

I'll make Device.next take only the class and read from the application-level queue, waiting until something is started. I'll add Device.nextStarted(Class), which waits, checks the component class and returns the Intent. This case in ForgotPasswordTest just drops the source argument. Every other caller needs the same update, and FlightSearchTest's local helper and its shadowOf import go. A test should pin down that waiting happens inside the helper and that a wrong class fails loudly.